The settings login test checks only the text on the account switch button, "Log in" or "Log out". It never confirms that the button, or the user icon after login, is actually visible. A layout or visibility regression could hide them and the test would still pass, so it should catch that.

In SettingsLoginTest, the test reads the user_switch button and asserts its label is "Log in". It then clicks it, completes the login dialog and waits until my_name starts with "user@example.com". After that it asserts the label reads "Log out". Text alone says nothing about visibility: a view can hold the right label while it or a parent is GONE or INVISIBLE. I'll use isShown() rather than checking getVisibility() on the view itself, because isShown() also walks up the ancestors.

I'll assert the button is shown before the first click. After the "Log out" check, I'll assert that both the button and my_icon are shown, since a logged-in user should see their icon. The test still needs my_icon to be visible once the login completes, which the existing awaits on AccountStore.isLogin() and my_name should already cover. No production code changes. The other test adjustments belong to separate files, and this test needs nothing further.